The transfer record screen in the wallet module no longer fits the status-view and section-header APIs the rest of the app now uses, so the module cannot build alongside the other wallet screens being moved over. The screen should keep working exactly as users see it today. It shows a loading state on entry and an empty-record message when there is nothing to list. It shows the list with date section headers once data arrives, and an error state with retry when the refresh fails. It should now use the same loading library and decoration form as the other screens.

Today the activity builds its status overlay with LoadStateIndex.create(...).attach on the RecyclerView. It sets onRetry to an ActionRunnable and drives the overlay with showStatus codes. It shows 1 on start. From the paging load-state listener it shows 4 or 2 once prepend has reached its end, depending on whether the snapshot is empty, and shows 3 when refresh is an error. The section headers come from a SectionDecoration built with a TransferRecordGroupAdapter and a trailing null argument. The neighbouring screens are moving to a different base API. WalletAccountActivity drops that same null from its SectionDecoration call, so this screen has to follow or it will not compile.

I am swapping LoadStateIndex for Gloading from the billy loading library. Gloading.from with the same StatusViewFactory and wrap on the RecyclerView replace create and attach. retryTask takes the place of onRetry, and showLoadingStatus takes the place of showStatus. The status codes 1 through 4 stay exactly as they are, so StatusViewFactory should keep mapping them to the same views. I still need to confirm that the factory fits what Gloading.from expects. I also want the ordering kept. The error check runs after the prepend branch so a refresh error overrides the empty or content status, and the loop that clears old decorations before adding the new one prevents headers from stacking on each rebuild.

I am also making viewModel non-private. It is probably reached from outside the class, perhaps through ActionRunnable for the retry path, and that still needs a check. A test should pin down a few behaviours. The loading status shows on open. An empty first page leads to the empty view, and a non-empty one leads to content with exactly one decoration after repeated load-state changes. A refresh error ends on the error status, and retry re-triggers loading.